SDK version checks across the codebase compare against bare API numbers such as 31, 28 or 33. Readers have to remember which Android release each number means, and that makes gates easy to misread. Every version gate should name the Android release it checks for, with no change in behaviour.

In AudioStateDataSource, feed returns early when deviceSdk.sdkInt is below 31. Past that check it removes or adds the OnModeChangedListener on the AudioManager. The number 31 is Android 12, and the mode-change listener API only exists from that release on. The value is right, but the code does not say so. DeviceSdk already uses named codes such as Build.VERSION_CODES.S in supportsTelephonyCallback, so the style in this project is clear. I swap 31 for Build.VERSION_CODES.S and add the android.os.Build import. The comparison stays strictly less-than, so API 31 still gets the listener.

I could route the check through a DeviceSdk helper instead. Keeping the inline comparison is the smallest change and behaves the same. Other gates need the same treatment: 28 becomes P, 33 TIRAMISU, 30 R, 26 O, 25 N_MR1, and 34 UPSIDE_DOWN_CAKE. In each one I keep the operator exactly as it is. For tests, I would fake a DeviceSdk with sdkInt 30 and 31. At 30, feed should touch no listener. At 31, it should register one.